The brand list's item-click listener implements the adapter's click callback under names that say nothing: the interface is `a_2` and its methods are `a` and `b`. Anyone reading or wiring up the listener can't tell which method handles a tap and which handles a long press. The callback should use descriptive item-click and item-long-click names so the handlers are clear to maintain.

BrandItemTypeListener implements MultiItemTypeAdapter.a_2. Its `a` method builds an Intent to GxiangBrandlistActivity from the brand at index i in fragment.brands. Its `b` method always returns false, so long presses are never consumed. The behaviour is fine; the names are the problem. It's unclear why they are so terse, but they hide which callback is the click and which is the long click. The real fix is to give the adapter's nested interface proper names, OnItemClickListener with onItemClick and onItemLongClick. Once the interface is renamed, every implementer has to follow or the build fails. That means this listener plus the sibling listeners in the zero-buy activities, the recommend and merchant fragments, and others.

I'm leaving the method bodies alone: the same Intent, the same index requirement, the same false return. I'm also not adding a wrapper or alias that keeps `a_2` alive, because that would keep the confusing names around. Stale comments that still say "b always returns false" in other listeners probably need updating too. A test should check that a tap still launches GxiangBrandlistActivity with the brand's name and id, and that a long press returns false.